Tests run with Robolectric share static state from one test to the next. The game's singletons (the native handler, the hand machine, the Lua event bridge, the game help and channel param) carry listeners and state over into later tests. Each test should start from fresh singletons, with the start screen's animation frames still held until a test moves the clock. Then many small, independent game tests can live in one class.

Right now `LuaScript` registers the `NativeEvent.onLuaJCall` function in its constructor. `startGame` pauses `ShadowChoreographer` and builds the `Game` activity. That worked while there was one big test. Now I want to split `GameTest` into many tests, some of which add listeners to `HandMachine` or `NativeHandler`. Robolectric keeps statics across tests, so singletons such as `NativeHandler.mNativeHand`, `HandMachine.mHandMachine` and the `mInstance` fields of `NativeLuaEvent`, `GameHelp` and `ChannelParam` would keep listeners and state from an earlier test. The fix is to null those fields at the start of each test, before anything runs.

The natural place is the `LuaScript` constructor. Every test creates one as a field, so it runs before the test body and before `startGame`. I am adding no reset hooks to the production classes. A small reflective helper sets each private static field to null, and any reflection failure becomes a RuntimeException. That way a renamed field fails loudly instead of quietly leaking state. The helper probably relies on each accessor rebuilding its instance lazily when the field is null; I should still check that in each getter. I am also moving the choreographer pause into the constructor, so tests that never call `startGame` get it too. The tests should check that a listener added in one test is not heard in another.